Tapping a commenter's avatar on a post's detail page is supposed to open that person's user page. Today the user page does not learn whose profile to show, so it cannot load the right person. Tapping a face should open the page of the user who wrote that comment.

In DiscussAdapter and DiscussChildrenAdapter, the img_face click listener casts the host activity to BaseActivity. It then calls startActivityWithParams with the UserCenterActivity class name, and it passes item.userId under the "id" extra. The user page probably reads its user id under "userId", so the value sent under "id" is never picked up. Renaming the key on the sending side in both adapters fixes the top-level comments and the replies together. It also keeps the user page as it is, since other callers may already send "userId". The comment above the listener in DiscussAdapter should be updated to name the new key.

In PostDetailActivityTest I'll add a test that opens post "p1" and waits until the first discuss row has a view holder. Then it clicks that row's img_face and reads the next started activity from the shadow. It should check two things: the component class name is UserCenterActivity, and the "userId" extra equals that commenter's id, "100002". The replies adapter has the same fix but isn't covered by this test.